The image effect dialog creates its working images with a bare numeric image type. Because of this, readers have to rely on a side comment to learn that the number means TYPE_INT_RGB. The code should state the image type by its named constant wherever these buffers are made, including the undo buffer, and the comment should no longer need to explain it. Behaviour must not change.

The constructor of ImageEffect builds orig, tmp and curr as BufferedImage instances with the literal type 1. A comment explains that type 1 is TYPE_INT_RGB, and the same comment also notes that curr is shown and applied while tmp is scratch for convolutions. The undo branch of actionPerformed lazily creates undobi with the same literal. The magic number is easy to misread, and it leaves the mapping to a comment that can drift. I'll use BufferedImage.TYPE_INT_RGB at all four creation sites. The constant resolves to the same value, so pixel format and behaviour stay identical.

I'll trim the comment so it keeps only the part about what curr and tmp are for, since the type is now self-documenting. I considered adding a small helper or a shared field for the type, but four direct uses of the standard constant read more clearly. There is no logic change here, so a test only needs to confirm that orig, curr and undobi still report TYPE_INT_RGB. It should also confirm that undo still restores orig into curr.